Views and adapters across the app look up their child views through a separate `ResourceIds` holder, and some use a `Styleables` holder, rather than the generated `R` class. This puts an extra layer of indirection between the code and its layouts, and IDE navigation and lint treat these references differently from ordinary resources. All view and styleable lookups should reference `R` directly, with the same views found and the same behaviour.

In `LineUpViewAway.setLineup`, the code posts to the `const_field` ConstraintLayout so the layout has been measured before use. It then builds a `LineUpModel` once, passing in that view's measured width and height. `refreshPlayers` adds each created player view into the same `const_field`. Every one of these lookups goes through `ResourceIds.const_field`, and `R` is already imported. Swapping in `R.id.const_field` is a mechanical replacement. It should resolve to the same view as long as `ResourceIds.const_field` is an alias for it, which I should confirm rather than assume. After the swap, the `ResourceIds` import becomes unused and can go.

I'm not caching the field view in a property here. That would be a behavioural change and sits outside this cleanup. The post timing and the create-model-once guard stay as they are. The same replacement runs through `LanguageManager`, `MatchListAdapter` and `PenaltyCardView`; in `PenaltyCardView`, `Styleables.PenaltyCardView` becomes `R.styleable.PenaltyCardView`. Other files probably need the same edit. After that, the project has to compile with no remaining references to `ResourceIds` or `Styleables`. A test worth keeping would inflate the lineup view, call `setLineup`, and check that the player views are added under `const_field`.